The share-and-leave-message dialog and several related views and dialogs refer to their layout, view IDs and drawables through a class called ResourceIds instead of the project's resource class R. Mixing two names for the same resource constants is confusing and probably keeps these classes from building cleanly against the rest of the project. All of them should use R. The dialog should behave exactly as it does now: the same views bound, the same button handling, and the same trimmed message passed on submit.

ShareAndLeaveMessageDialog imports unnamed.ResourceIds. It uses it for its content layout, for the three bound views (the message box, the avatar and the VIP name) and for the left and right button clicks. The class itself is otherwise sound. onCreate sets the layout before calling ButterKnife.bind. clickLeft calls the optional cancel listener before the dialog closes. clickRight hands the trimmed text to the submit listener. The only problem is the name of the resource class. Every other reference in the project probably goes through R, so I am switching the import to unnamed.R and pointing each annotation and the setContentView call at R. The constant names stay the same: et_leave_message, rounded_user_head, tv_user_name, left_btn, right_btn and dialog_base_tips_share_and_leave_message.

I am not adding an alias or a shim that forwards ResourceIds to R. That would keep two names alive, and the point is to have one. The dialog's ViewBinding class resolves the same IDs through Utils.findRequiredViewAsType and findRequiredView, so it has to switch in the same step. If it doesn't, the annotations and the generated lookups could point at different constants. AssociationUserItemView, CountGiveUpDialog and ServeProfessionDialog use the same pattern, so they move too. In ServeProfessionDialog, the image request builder's placeholder field is set as placeholderRes, with R.drawable.default_image as the value. I still need to confirm that field name on ImageRequestBuilder. I also need to search for any other ResourceIds users that remain.

A test should check that the dialog inflates and that all three views are non-null after onCreate. It should check that the left button calls onCancel when a listener is set and still closes when none is. It should also check that the right button passes trimmed text, including an empty string, to onSubmit before dismissal.